The onboarding calls that update the user profile are inconsistent. Some are loose suspend functions, some expose an untyped or wildcard result such as ApiResponse<*>, Any? or ApiResponse<Unit>. Callers can't treat them uniformly or read the returned user info without casting. Every step should be an interchangeable suspend action that returns the updated user info in typed form.

UpdateMobilePhoneCoroutine already implements suspend () -> ApiResponse<*>, so its result is a wildcard. Anyone running it can't read the user info back without a cast. The other onboarding steps are a mix: top-level suspend functions, extension functions, and classes with their own operator invoke returning Any?, ApiResponse<Unit> or ApiResponse<*>. Because no single common type exists, a caller can't sequence or retry them generically.

I'm standardising every step on a class implementing suspend () -> ApiResponse<UserInfoResponse>. The function type already exists in this file, so that's less churn than adding a new interface. For this file I'm only narrowing the type argument on the supertype and on invoke, plus importing UserInfoResponse. The request body is unchanged. I'm assuming the user API service's updateMobilePhone returns ApiResponse<UserInfoResponse>; that needs a look, since this won't compile otherwise. Callers of the old free functions need updating to build the new classes. A test should check that the result of invoke is typed and carries the user info.